When Meta Audience Network initialization fails, the adapter logs an error whose message is built by inline string concatenation. That message should be built through the project's shared message-formatting helper, so the adapter's log text is assembled the same way as elsewhere in the codebase. What gets logged, the error reported and the failed result should not change.

In the init listener class `a`, a successful init resumes the continuation with `Unit.INSTANCE` and returns. On failure, it calls `LogExtKt.logError` with the tag "MetaAudienceAdapter", a message made by appending `initResult.getMessage()` to "Meta SDK initialization failed: ", and `BidonError.SdkNotInitialized.INSTANCE`. It then resumes with a failure wrapping that same error. The concatenation is the only thing I want to change. I'll build the message with `MessageFormat.concat` from the `unnamed` package instead, next to the other helpers the file already imports from there, `Continuation2` and `ResultUtils`.

I'm keeping this narrow. The tag, the error object and the continuation paths stay exactly as they are. The one edge case is a null `getMessage()`. Plain concatenation prints "null", and I should check that `concat` does the same so the log text doesn't change. A test should fake a failed init result and check two things: the logged message still has the prefix followed by the SDK's message, and the continuation still fails with `SdkNotInitialized`.